The presenter factory for the find-password code screen is declared against the unclear types c.c.b_2 and d.a.a_2 rather than the standard Dagger and JSR-330 interfaces. The component wiring cannot treat it as an ordinary Dagger factory, and anyone reading it has to guess what those types mean. The factory should be typed as a regular Dagger factory of FindPwdCodePresenter and accept and hold standard javax.inject providers. Its constructor and create() should keep the same argument order and behaviour. The sibling presenter factories are getting the same treatment, so all of them should stay consistent.

FindPwdCodePresenter_Factory stores six handles: model, rootView, and providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() only copy them into fields. Going by the class comment, get() passes model and view to the presenter's constructor and hands the other four to FindPwdCodePresenterMembersInjector. Every one of these handles is typed d.a.a_2, and the class implements c.c.b_2<FindPwdCodePresenter>. What those names refer to is unclear. The shape of the class suggests a provider type and a factory type, but nothing in the file states it. As long as the declared types are these opaque names, the class cannot take part in normal Dagger wiring that expects dagger.internal.Factory and javax.inject.Provider.

My plan is to keep the behaviour and change only the types. The class will implement dagger.internal.Factory<FindPwdCodePresenter>, and all six fields plus the parameters of both the constructor and create() will become javax.inject.Provider of the same element types. Field names, argument order and the plain assignments do not change. Null handles will still not be checked, as the constructor comment says. I will write the names fully qualified inline instead of adding imports. The same edit is going into ApplyPresenter_Factory, OrderFgtZhongPresenter_Factory, UserInfoPresenter_Factory and other factories, and matching that form keeps the batch uniform and easy to review. Adding import lines would be tidier, but it would split the style across the sibling files.

The get() body is outside the part I am editing, so I need to check it still compiles. It probably calls get() on each handle. If it instead calls a method with an unclear short name, that method will not exist on javax.inject.Provider and must be renamed to get(). The same check applies to how the members injector is invoked, because its parameter types may also still use the old names. I also need to look at every caller of FindPwdCodePresenter_Factory.create, most likely a generated or hand-written component. Those callers must now pass javax.inject.Provider instances. If they pass objects typed as the old provider, they will stop compiling until they are converted too.

One edge case is the type check itself. dagger.internal.Factory probably extends javax.inject.Provider, so a component that passes this factory where a Provider<FindPwdCodePresenter> is expected should accept it directly. I should confirm that in the Dagger version the project uses. The view type here is PaymentResultView paired with PhoneVerifyModel. That pairing looks odd for a find-password screen, but it is not part of this change and I am leaving it as it is.

A test should build the factory through create() with simple providers returning stub objects. It should then confirm that get() returns a FindPwdCodePresenter built with the supplied model and view, and that the error handler, application, image loader and app manager are injected afterwards. A second check should show that each get() call reads the providers at call time and not at construction, as the constructor comment promises.